The approval list adapter's ViewHolder uses field names copied from an unrelated layout. The field holding the username is called tvSites, the email is tvForm, and the role is tvKodeUnit. A TextView showing a status symbol is called imgStatus, and the approve and reject buttons are btnLihat ("view") and btnHapus ("delete"). Doc comments exist only to explain the mismatch, and the click-handler comments still say "lihat" and "hapus". I want the adapter's code to say what each view actually holds and does, so readers don't need a translation table. Behaviour and the row layout stay exactly as they are.

Right now onBindViewHolder fills the rows through holder fields whose names say nothing about their content. tvSites gets "Username: ", tvForm gets "Email: ", tvKodeUnit gets "Role: ". imgStatus is a TextView that receives "?", "✔" or "✖" along with a background and a colour. btnLihat sets approve to "1" and btnHapus sets it to "0" via updateApproval. The ViewHolder carries Javadoc whose only job is to explain that tvSites is really the username and that imgStatus is really text. These names probably came over from another screen's adapter that used the same item layout.

The fix is to rename the Java fields to match their roles. tvSites becomes tvUsername, tvForm becomes tvEmail, tvKodeUnit becomes tvRole, imgStatus becomes tvStatusSymbol, btnLihat becomes btnApprove and btnHapus becomes btnReject. Once the names are honest, the explanatory Javadoc on the ViewHolder is redundant and can go. I'm also updating the two click comments to "klik setujui" and "klik tolak" so they match the buttons' real actions.

I'm deliberately not renaming the XML ids. The findViewById calls keep R.id.tvSites, R.id.tvForm, R.id.tvKodeUnit, R.id.imgStatus, R.id.btnLihat and R.id.btnHapus. The layout may be shared with the screen those names came from, and renaming ids there would ripple into other adapters or activities I'd have to track down and check. The task also says the layout stays as is. Keeping the ids makes this a purely local Java rename with no resource changes. The price is that the field-to-id mapping in the constructor now reads oddly, for example tvUsername bound to R.id.tvSites. That mismatch is confined to one spot. Renaming the ids can be a separate follow-up once I've checked who else uses that layout.

The binding logic itself must stay identical. The null and "null" check still counts as pending and shows both buttons as VISIBLE. "1" hides both buttons and shows the check mark. Anything else falls through to the rejected branch, which also hides the buttons. Every branch still sets visibility explicitly, which the recycling comment relies on. Because each holder field's type and its findViewById target are unchanged, every view receives exactly the same text, colours and listeners as before. The listeners still capture model.getId() and position in the same way.

The ViewHolder is a public static nested class with package-private fields. Something else in the package could in principle reach holder.btnLihat or similar, so I need to grep the project for the old field names and fix any stragglers before building. Most likely there are none, because the adapter is self-contained.

There isn't much behaviour to test, since this is a rename. A useful instrumented or Robolectric test would bind one row for each approve value (null, "null", "1", "0") and assert three things: the symbol text, that the button visibility is VISIBLE only for pending, and that clicking each button calls updateApproval with "1" or "0" respectively. That test protects against accidentally swapping the approve and reject bindings during the rename, which is the one realistic mistake here.